When a contract printout is built, the start and end dates of the contract period ("poczatek" and "koniec") are forced to LocalDate with explicit casts before they are formatted. The period's getters probably already return a date type, so the casts are redundant noise. They also work against the compiler's type checking. Please tidy this up so the dates are formatted directly. The printed output must stay exactly the same: dd.MM.yyyy for both dates and an empty string when there is no end date.

The template map for the printout formats "data_zawarcia" straight from umowa.getDataZawarcia(). For "poczatek" and "koniec", though, it casts umowa.getOkres().getPoczatek() and getKoniec() to LocalDate first. The casts are probably left over from when the period type was generic or returned Object. If the getters now return LocalDate, or any type with a format(DateTimeFormatter) method, the casts do nothing except hide a type mismatch until runtime. I'll drop them and call format on the returned values directly. Once nothing else in the file refers to LocalDate, its import goes too. I still need to check the return types of the period class's getters, because without the cast the code has to compile against them.

The behaviour must not change. The same "dd.MM.yyyy" pattern is used, and a null end date still gives "". The start date is still not null-checked, as before. A test should build an umowa with a period that has both dates and check that "poczatek" and "koniec" come out as dd.MM.yyyy strings. A second case should have a null end date and expect "koniec" to be empty.